Several screens fetch colours, drawables and fonts through helpers with unclear names, such as o0.a_2.c, q.a_2.b and q0.f_2.h, instead of the standard AndroidX resource lookups. This makes the code hard to read and review, and it ties views to helpers whose behaviour nobody can easily check. The network selection row in the list is one of them: it styles its two labels this way when bound. Every call site should use the ordinary AndroidX calls, and what users see (colours, tick mark, bold or regular font, styling reset on recycled rows) must not change.

Right now NetworkSelectViewHolder styles networkTextView and wifiTextView depending on `selected`. Both get duBlack text in either branch. The selected label gets the ic_tick_mark_gradient drawable on its right side and the proximanova_bold font. The other label has its compound drawables cleared and gets proximanova_regular. The colour comes from o0.a_2.c, the drawable from q.a_2.b and the font from q0.f_2.h. I can only guess what those helpers do from their arguments and from how their results are used.

The fix is to call the well-known equivalents: ContextCompat.getColor for the colour, AppCompatResources.getDrawable for the tick mark (it also handles vector drawables on older API levels), and ResourcesCompat.getFont for the fonts. Each call keeps the same context and resource id as before. I'll write the fully qualified names at each call site rather than add imports. It reads a little heavier, but every replacement stays a local edit, matches the other files in this sweep, and probably avoids clashes with anything that still imports the old helpers. The branch structure and the comment about setting every property on both labels stay as they are. Recycled rows depend on that, so I must not drop any of the six setter calls in either branch.

Edge cases: AppCompatResources.getDrawable and ResourcesCompat.getFont are both declared nullable. Passing null to setCompoundDrawablesWithIntrinsicBounds or setTypeface is accepted, but a missing font would quietly fall back to the default typeface instead of failing. ResourcesCompat.getFont also throws Resources.NotFoundException if the id can't be retrieved. I still need to check how the old helper behaved in both cases. The same swap is needed in the other places that use these helpers: fragments building ForegroundColorSpans, background drawables, and a Kotlin widget. NetworkUsageFragment still calls f_2.h for typefaces next to its drawable changes, so that file needs another look to finish the font migration.

A test should bind a row with selected true and then false, on the same holder to simulate recycling. It should assert that the tick drawable sits only on the right of the chosen label, the other label has no compound drawables, the typefaces alternate bold and regular correctly, and both labels' text colour equals the resolved duBlack value.